The browsing DTO, like the other model DTOs, maps JSON keys through a `JsonField` annotation imported from `p6`. Other DTOs import it from `json` or `serialization` instead. We want these DTOs to bind their wire names through Gson's standard field-naming annotation, so one JSON library handles them all with the same key mapping.

Right now `BrowsingDto` tags every constructor property with `@JsonField("...")` from `p6`. The sibling DTOs use the same annotation name from `json` and `serialization`. With three import sources for one concept, which parser actually honours the names is unclear. The fix is to swap each annotation for `@SerializedName` with the identical key string. That keeps the wire contract ("numRows", "numElements", and so on) exactly as it is. I'm not renaming properties or changing nullability: type, title, description and image stay non-null, and the rest stay nullable.

Use-site targets need care. Some DTOs write `@field:JsonField`, and for those I keep the `field:` prefix so the annotation still lands on the backing field where Gson reads it. This file has no prefix, so I leave it as it is. Whether an unprefixed `@SerializedName` reaches the field here probably needs a check. A test should deserialize a browsing payload with rows and, separately, with elements. It should assert the renamed keys bind and that absent optional keys come back null. Leftover `JsonField` imports elsewhere still need a look.